The to-do list screen calls the shared helpers under names that the rest of the app is dropping: the status-bar helper, the login check, the to-do repository's save and sync calls, and the list adapter's long-click and data fields. The notepad and festival screens are moving to one shared vocabulary for these, so the to-do list screen must follow or it stops compiling. Nothing a user sees should change. Saving, long-press edit mode, the initial load and the logged-in-only upload should all work exactly as they do now.

Today `ToDoListActivity` styles its status bar through `StringUtils.setStatusBarStyle` with a transparent colour, `false` and `0`. Both checkbox branches, parent and child, persist the item with `ToDoRepository.save`. It assigns `adapter.longClickListener` directly, and `onTodoListLoaded` writes `adapter.todoEntities` before calling `replaceItems`. After registering as a listener, it calls `sync()` only when `UserManager.INSTANCE.isLogin()` is true. The edit-mode toggle is a public static `updateEditMode(ToDoListActivity)`.

The need comes from the shared layers being renamed together. Repositories now use `updateEntity` and `addEntity`, and their pending-upload call is `uploadLocalData`, the name the festival screen already uses and the notepad screen is moving to. The user manager exposes `isLoggedIn`. Adapters take their long-click listener through `setOnItemLongClickListener`, and the status-bar helper becomes `initStatusBar`. I could keep the old names as thin aliases, but two names for the same operation is the drift this cleanup exists to remove. So I update the call sites instead. I also rename the static toggle to `refreshEditMode` so it reads consistently.

The edge cases all concern keeping behaviour the same. The status-bar arguments stay identical. Both checkbox branches still persist through one call, and the child branch still just saves the item as it is. The upload stays behind the login check. I should check that `uploadLocalData` does what `sync` did for to-dos and is not a narrower operation. I should also check that the adapter's setter stores the listener the same way the public field did. The data field now goes through `adapter.items`, and `replaceItems` still follows it. Because `refreshEditMode` is public and static, its callers need updating, probably the long-click listener and the title-bar handlers. I also need to find `ToDoCreateActivity` and any other callers of the old repository and adapter names.

A test should pin down the behaviour. Tapping a parent or child checkbox persists the item. A long press enters edit mode, showing the edit bar, hiding the create button and setting the right text to "取消编辑". A second toggle reverses all of that. The upload runs for a logged-in user and not for a logged-out one. The first load still fills the list and the empty state.